On the start-tariff detail screen, a request that fails with a connection error shows the connection error message, but the progress dialog stays on screen. This happens for the batch requests, including deleting a start rate. The user is stuck behind a spinner that never goes away. Any request that shows the progress dialog should also dismiss it when it fails, and not only when it succeeds. Separately, a rate chosen for deletion should not stay remembered after the delete is sent or after a new delete is started. Otherwise a stale value could be acted on later.

The activity shows a ProgressDialogFragment under the tag "ProgressDialog" after it enqueues a batch request. The only place that dismisses it is the generic success path. That code looks the fragment up by tag and calls dismiss, and a comment there says this is the only dismissal point, so every request has to end in that branch. The connection-error branches don't end there. In the three batch handlers, each isConnectionError branch calls getFragment().showError with the connection_error string and returns, and the dialog is left up.

I'll add a small private helper that finds the fragment by the same tag and dismisses it if it is present. I'll call it in each of the three connection-error branches right after showError. I could move all dismissal to one common spot that runs before result handling, but the success branch already depends on the dismissal where it is. Also, one of these handlers calls finish() on success, and I'd rather not change that order. A null check in the helper covers the case where the dialog was never shown or is already gone, for example after a configuration change. The comment in the success path also has to change, because it would no longer be true.

The second issue is rateToDelete. The menu_tariff_delete action opens the DeleteDialog, and the confirm path builds the delete batch from rateToDelete and enqueues "deleteStartRate". Nothing clears the field afterwards. I'll reset it to null right after enqueueing, and also when the delete menu item is chosen, so a leftover value from an earlier attempt isn't reused. I still need to check where rateToDelete is assigned. If it is set before the menu handler runs, clearing it there could wipe a valid choice, so the order has to be confirmed.

Tests should check that after a connection-error result in each of the three handlers, no fragment with tag "ProgressDialog" remains and the error is still shown. They should check that the success path still dismisses the dialog. After a confirmed delete, rateToDelete should be null.